Other modules cannot use the Apollo error response model or its throwable wrapper, because both are visible only inside their own module. Also, a GraphQL error path can mix field names with numeric list indices, and it should be carried over as text without failing.

Right now `ErrorResponseModel` is declared `internal`, and so is `ApolloResponseThrowable`, which wraps it. Feature code in other modules cannot catch the throwable or inspect the errors and correlation id, so both types need to become public. When the model maps each `ErrorDTO`, it copies `error.path` straight into the `path` field. A GraphQL path holds field names and also integer indices into lists. The DTO's path is probably typed for those mixed values, while the target field expects strings, so a direct copy is not enough.

I'd rather convert each element with `toString()` than narrow the DTO or drop the numeric parts. That keeps every segment, and an index becomes its text form. A null path still falls back to `emptyList()`, and locations and extensions keep their existing handling. A test should check three things: a path with a name and an index comes out as two strings in order, a null path gives an empty list, and the throwable is reachable from another module.